ExitDialogFragment uses bare numbers and raw strings where framework constants exist. It sets the dialog style to 1, compares it to 2 and 3, and builds intents with "android.intent.action.VIEW". Readers have to look up what each value means. The aim is for the code to say what it means, with the same behaviour as today.

In ExitDialogFragment's create path, the code assigns 1 to the style field Y and stores it in a local named theme. It then switches Z to Theme_Panel if that value is 2 or 3. Z is overwritten with Theme_Design_BottomSheetDialog straight afterwards, so the branch never affects the result. The market-link method builds two VIEW intents from the literal action string: one for the market:// URI, and a fallback web URI when ActivityNotFoundException is thrown.

I am replacing 1, 2 and 3 with STYLE_NO_TITLE, STYLE_NO_FRAME and STYLE_NO_INPUT. The fragment probably inherits these from DialogFragment, and they should match those values, but that is worth checking. I am also renaming the local to style, because it holds a style, not a theme resource. The action string becomes Intent.ACTION_VIEW. I am keeping the dead Theme_Panel branch, because this is a naming cleanup and not a logic change. The same cleanup applies in the related sheet, ad, download and main-activity classes. A test should confirm that Y ends up as STYLE_NO_TITLE, that Z ends up as Theme_Design_BottomSheetDialog, and that both intents carry ACTION_VIEW with the same URIs as before.